The chat-mapping helpers on SelrezoViewModel have vague names such as updateChatFlag and applyBlockToggle that don't say what they do. One of them even shares its name with the suspend function that performs the block request. They should be renamed after their effect so callers like ChatToggleLambda read clearly.

ChatToggleLambda picks a chat mapper by classId. Case 0 calls BlockMapper.applyBlocked, case 1 calls SelrezoViewModel.updateChatFlag, and every other value calls SelrezoViewModel.applyBlockToggle. That last name is the problem. The top-level suspend applyBlockToggle does the block/unblock API call, and on failure it maps chats through SelrezoViewModel.applyBlockToggle to set isBlocked back to !block for the peer's chats. So the inner function is really a rollback, and undoBlockToggle says that. updateChatFlag says nothing about which flag it sets. Given its sibling cases, it probably sets muted, so I'm renaming it applyMuted. I should confirm that against its body before committing to the name.

This is a pure rename, and behaviour must stay identical. The same sweep covers the other vague helpers too: applySocketPair becomes applyDelivered, applySocketTimestamp becomes applyPresence, and applyUpdate becomes applyChatOpened. Every call site has to move with it, including the Java lambdas, the failure branch of the suspend applyBlockToggle, and the class's doc comment. A quick test should check that classId 1 and the default case still produce the same Chat as before.